The account service client, like many other EUM client classes, imports Guice, JAX-RS, and SLF4J through the relocated `com.appdynamics.eum.client.deps` package prefix. It should use the ordinary upstream packages instead. That way the code builds against the standard libraries, injection and logging work with the rest of the application, and the code stays readable.

Right now this client gets `Inject`, `Singleton`, `Named`, JAX-RS `Client`, `WebTarget`, `HttpHeaders`, `Response`, and SLF4J `Logger`/`LoggerFactory` from `com.appdynamics.eum.client.deps.*`, which looks like a relocated copy of those libraries. Types from that prefix won't line up with the real `com.google.inject`, `javax.ws.rs`, and `org.slf4j` classes the application's injector and REST stack use. A `@Named` binding or an injected `Client` could fail to match for that reason. The same prefix shows up in the geomap, license, screenshot, synthetic, hystrix, and cache classes, so I'm treating this as one sweep. Only the import statements change, and each keeps its simple name.

I could keep the shaded prefix and add bridging, but that keeps two copies of each library in play. Switching to the upstream packages is simpler. Other code that still references the prefix needs a search, and the build probably needs direct dependencies on Guice, JAX-RS, and SLF4J. A test should check that the injector can construct this client with its named bindings, and that the build has no remaining references to the prefix.